The storage module's injection classes depend on an unclear `ew` package. Its names, like `ew.Preconditions.f`, `ew.e_2` and `ew.k_2`, say nothing about what they check or provide. The factories, component and providers should refer to the standard Dagger runtime types and the descriptively named null-check helpers. That way the wiring reads clearly and is built on the real library.

Today `StorageHelperFactory` implements `ew.Factory` and takes an `ew.Provider<EnvironmentStore>`. In `provideHelper` it passes the module's `provideActiveEnvironment` result through `ew.Preconditions.f`, and the comment says that call checks the module did not return null. The sibling factories follow the same pattern: `FilesDirFactory`, `BackupFileFactory` and `DatabaseHookFactory` use `f` in the same place. `StorageComponent` uses `b` in its builder setters and `e` for the dependency-component value. `UtilityDatabaseProvider` goes further and uses `ew.e_2` and `ew.k_2`. These calls probably map onto `dagger.internal`'s `checkNotNullFromProvides`, `checkNotNull`, `checkNotNullFromComponent`, `Factory` and `Provider`. I'll point everything at those fully qualified names rather than alias `ew`, so no indirection is left.

This has to happen across every storage factory, the component and its builder at once. Otherwise the `Provider` types passed between them won't match. Anything else that still references `ew` needs a look too. The behaviour should stay the same. A test should build the component with each required builder input and resolve the environment subject. It should also pin down that a null from `provideActiveEnvironment` still fails immediately with the provides-method null message.